Two problems in the tally window. Its total-row name label is created only 2 pixels tall while the fields beside it are 30, so the row is cramped or clipped. Its close button does nothing when no applet is attached. The label should match its row-mates' height, and close should always hide the window.

In buildSubColumn the total row builds three TextLabel fields. totalSuccessField and totalPercentField get a height of 30. totalNameField gets 2 in the same position, which looks like a typo, and its preferred height ends up far smaller than the rest of the row. The fix is to pass 30, the same as its neighbours, instead of changing the layout around it. A test should check that totalNameField.getPreferredSize().height is 30 after the tally is built and refreshed.

In actionPerformed, the closeButton branch calls setVisible(false) only when applet is non-null. When the window runs standalone, pressing close is ignored. Hiding a window does not depend on having an applet, so I drop the guard and hide unconditionally. I still need to check whether other code relies on applet being null to keep the window open. I doubt it, but I have not looked yet.